In the share member list, a user with full ACL edit rights sees a permission dropdown on the owner's own row. The owner's role can't actually be changed, because saving skips that row. The owner's row should instead show a read-only "owner" label, so the list doesn't offer a choice that does nothing.

In the adapter's row binding, the code first resolves `permission` through `AccessRole.valueOfSelf`. When `canEditAcls()` is true, every row that isn't a quick share gets the dropdown with all three roles, MANAGER rows included. The owner's row falls into the same branch, so it shows a spinner. The owner can't be changed and the save skips that row, so whatever the user picks there is lost.

I'll check for OWNER before `canEditAcls()`. That way the owner's row gets `showReadonlyLabel()` whatever the viewer's rights. I'll also clear the spinner adapter, because recycled views could otherwise keep a stale adapter. Putting the check first is simpler than adding an owner exception inside every permission branch. The test should confirm that the owner row's permission label is visible and reads the `permission_owner` string. It should also confirm that the other member's permission view still lays out with a non-zero height.